The step counter notification in CounterService fetches its text colour through FontLoader.Api23.getColor, a helper nested inside a font-loading class with no clear relation to colours. Colour lookups should go through the standard AndroidX resource-compat helpers, so the code reads plainly and matches how other views fetch colours.

CounterService builds the notification's RemoteViews by hiding one view and then resolving a single colour resource from the service's Resources, currently through FontLoader.Api23.getColor(resources, id, null). It applies that colour to two text views before setting the step count text. Calling a colour helper that hangs off a font loader is confusing, and it ties this service to FontLoader for no font-related reason. ResourcesCompat.getColor takes the same arguments (Resources, id, theme), so I can swap it in directly with the null theme kept, and the colour should probably resolve the same way. It is the obvious choice over ContextCompat.getColor, which the calendar views are moving to, because this code already has a Resources object fetched from the service.

After this, FontLoader is no longer imported here. I still need to check whether anything else uses FontLoader.Api23, and whether it can go. A test should check that both text views get the same colour value as before.